The request builders in the remote package reach the shared auth data source through `AuthLocalDataSource.INSTANCE` at every use: the family-client key, the stored device id, the request-body builder and the secure-string lookup. This asset-class fetch repeats the qualifier many times, and so do its sibling fetches. The noise makes the request setup harder to read. Clean up these call sites so they refer to the shared instance directly by the data source's name. Every request must still send the same payload, body and device id as before.

Right now `FetchAssetClasses` imports the `AuthLocalDataSource` type and qualifies every access with `.INSTANCE`. That covers `claFamiliaCliente` for the payload, the argument to `RequestUtils.buildBody` and `RequestUtils.getSecureString`, and the reads and writes of `deviceId`. In the device-id step it reads the cached `deviceId`. If `isBlankOrEmpty()` is true, it looks up "android_id" and stores the result back. The logic is fine. Only the repeated `.INSTANCE` clutters it.

I could introduce a local val per function. That only moves the noise, and it does not line up across files. Instead I'll import `AuthLocalDataSource.INSTANCE` aliased to `AuthLocalDataSource`. Then every call site reads as the plain name and refers to the same object as before. Because the alias takes over the simple name, the type itself is no longer importable by that name in this file. That is fine as long as nothing here refers to the type, which I'll double-check. The sibling fetchers need the same treatment: asset managers, year filter, reporting currencies, account statement grid and tearsheet. Some of them use `.context.contentResolver` with `Settings.Secure.getString`, and that becomes `AuthLocalDataSource.context` under the alias. Other files probably follow the same pattern and should be checked so the package stays consistent.

Behaviour must stay the same. The payload keys stay as they are, and so do the body content type "text/plain" and the endpoint "/cpa.assetclasscmb.get". The cached-then-fallback device-id logic stays as it is. A test should confirm that the built payload carries the same `pnClaFamiliaCliente`. It should also check that an empty stored device id triggers the lookup and is then persisted, while a present one is reused untouched. Compilation of each converted file is the main check that no leftover `.INSTANCE` reference remains.